The write-storage permission check in AppUpdateHelper's requestSDCardWriteAccess tests the same permission twice, joined by "and". That makes it confusing to read and suggests a second permission was meant. It should simply ask once whether WRITE_EXTERNAL_STORAGE is granted, with behaviour unchanged.

Right now requestSDCardWriteAccess calls ActivityCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE twice and ANDs the two results. Both calls ask the same question, so the condition reduces to one check. If the permission is missing, the method sets requested to true and calls context.requestPermissions with PERMISSIONS_REQUEST_WRITE_SD. The duplicate is probably a copy-paste slip. One could argue it was meant to pair the write check with a read check, but the request array only asks for WRITE_EXTERNAL_STORAGE. Adding a second permission would change what the user is prompted for, and that is not the goal here.

So I reduce the condition to a single check and leave the method body, the return value and the @TargetApi(M) annotation as they are. This is a cleanup alongside the other small tidy-ups and should not change behaviour. A test should confirm that the method returns true and issues a request when the permission is denied, and returns false without a request when it is granted.